When a level starts while another purchase dialog is still open, the registration prompt the round raises collides with that open dialog instead of waiting its turn. If the round is then left, the game thread can stay stuck waiting for a prompt that never comes. The registration should appear only after the other purchase closes, and an unpaid registration should end the round cleanly.

Right now the game thread sets isReg and spins in a Sleep(10) loop while isReg or m_charging.state is above zero. On the drawing side, Paint calls kg_charging_Entet(100,true) as soon as it sees isReg, whether or not another purchase is open. So a locked level's purchase that is still up when the open level starts gets overridden or tangled with the registration. The wait loop has no way out either: if EndGame becomes true (declining the registration ends the round), the loop can keep spinning whenever isReg is never consumed.

I'll gate the Paint branch on m_charging.isSmsSending, which probably marks a purchase in progress. That way the request simply stays pending until the other dialog closes, and I don't need to queue anything. The wait loop will also exit when EndGame is set. I'll clear isReg after the loop so a stale request can't pop up later in the menu. The test should set the trial count to 2, leave a locked level's purchase up (current_id 5) while level 1 starts, then close it. It should check that registration (id 100) opens with all 44 cards still undealt, and that declining returns to the menu.